In the add-author screen's module-authorisation dialog, the confirm step (dismiss the dialog, gather the chosen modules, submit them) lives only in an anonymous lambda inside `showDialog`. Meanwhile the public `handleDialogClick` method just repeats the row toggling that the row listeners already do. Nothing outside the lambda can trigger or check the confirm step on its own. The confirm logic should become a named, reusable action on the activity. Its behaviour must stay exactly as it is: only modules the user newly picks are sent, and modules already granted or pending stay out of the request.

Today the `dialog_sure` button gets an inline lambda in `showDialog`. The lambda dismisses `dialog` and builds an `AddAuthorModel` from the result's name and phone. It adds a `ModuleModel` with index 0 to 3 for word, game, setting and library, but only when both the row's tag and its icon's tag cast to 1. Then it calls `sure(addAuthorModel, model)`. Separately, `handleDialogClick` takes the same eight views plus a `clicked` view, finds the row that was clicked, flips its tag between 0 and 1, and mirrors that flip onto the icon's selected state and tag. That is a second copy of what the row listeners do.

The problem is where the logic sits. The part that decides what gets submitted is the hardest to reach, and the exposed public method duplicates the trivial part. I want the method that already has the right signature, with all four rows and icons in `showDialog`'s order, to carry the confirm step instead. Its Javadoc will then describe it as `dialog_sure`'s action.

I will move the lambda body into `handleDialogClick` unchanged. The two-level tag check and the comment about preset rows go with it. The reason is that preset paths set only the row tag, so rows filled from existing or pending grants keep an icon tag of 0 and are never resubmitted. The "select all" comment relies on this same rule, so changing it here would quietly change what select-all means. The `clicked` parameter stays in the signature, which keeps the listener's call shape stable, but the body no longer reads it.

Rather than writing a second lambda that forwards to the method, I will register a small named listener class on `sure`. It is built with the activity, the model and the eight views, and its click handler calls `handleDialogClick`. That class is new and has to be written alongside this change. I also need to check that the row listeners in `showDialog` still do their own toggling, because the old toggle helper goes away. If any caller relied on that helper, it needs to be updated.

Edge cases stay as they were. The method reads the `dialog` field and dismisses it first, so it must only be called while a dialog built by `showDialog` is showing. The `(int)` casts on `getTag()` assume every row and icon tag has been set to an integer; a view left without a tag would fail, just as it could before. If no module qualifies, the list is empty, and `sure` still gets called with that empty list, as it does now.

A test should open the authorisation dialog for a staff member, tap some module rows, tap `dialog_sure`, and check three things. The dialog closes. The request that reaches the stub server contains exactly the newly selected module indices. Modules that were already granted or pending are not in it, whether they were chosen by hand or by "select all". A second case should confirm with nothing selected and check what `sure` sends then.